The anonymous TextWatcher callbacks on the red packet amount fields name their parameters i, i1, i2. Readers cannot tell which integer is the start, the count or the length without checking the Android docs. Rename them to the documented meanings so the logic reads clearly.

In RedPacketSendHorFragment, the amountField watcher overrides beforeTextChanged and onTextChanged with unnamed-looking parameters i, i1 and i2. The body of onTextChanged uses only charSequence and roomInfo, so the names do no harm today. They do make the code harder to read, and anyone who later needs the edit position or length has to look up the TextWatcher contract. The names also differ between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A uniform generic rename would be misleading, so each method gets the exact framework names.

This is a rename only. Signatures and types stay the same, and so does the behaviour of the tips logic. InputDialogFragment has the same pattern on amountInput and gets the same treatment. Other watchers in the project probably deserve a look too. No new test is needed beyond confirming that the build still compiles.